The rating-prompt test only checks the fallback path. When the user taps OK with no market app installed, it checks that the Play Store web page opens. It never checks that a market:// link for app.dratavan.eldelia is launched when a market app can handle it, which is the normal case. The test name also says the prompt appears "at five and ten", but the prompt is meant to recur at every multiple of five until the user rates. The test should cover both OK outcomes and describe the recurrence correctly.

Today the test sets "Launched4zFirstTime" and a "rating" of 5, launches, and taps the negative button. It then relaunches and asserts that no new dialog replaced the "later" one. Next it turns on `checkActivities(true)` and registers a browser `ResolveInfo` for the Play web URL. It sets rating to 10, taps OK, and asserts that "rated" is true and that the started activity's data is the web URI. Finally it sets 15 and checks that relaunching shows no new dialog. Because activity checking is on before the only OK tap, the market intent can never be the thing that starts, so the preferred path is never exercised.

I'll reorder the scenario instead of adding a second test, because the prompt counter and the "rated" flag already carry state through one sequence. At 10, before activity checking is enabled, I tap OK. I assert "rated" is true and that the next started activity's data string is exactly "market://details?id=app.dratavan.eldelia". Only after that do I enable `checkActivities` and register the browser. Then I reset "rated" to false with rating 15 so the prompt can appear again, tap OK, and assert the web URI. The ordering matters: with checking on and nothing resolving the market URI, that launch is probably rejected, which is the trigger for the fallback.

The last check moves to 20. I keep the dialog returned by the 15 click as `rated` and assert that relaunching leaves it as the latest dialog, which pins down that rating stops the prompts. I'm also renaming the method to ratePromptAtMultiplesOfFiveUntilRated, since the scenario now spans 5, 10, 15 and 20. No production code needs to change.